The stock-info fragments each name the same quote callbacks differently: onQuoteChanged, onRealtimeChanged, onPromoteUpdate here, and other names in the sibling fragments. This makes them hard to read side by side and ties each one to its own names. The global stock page should use the shared callback names, so quote, list and trade notifications reach it the same way they reach the other info pages.

Right now GlobalStockInfoFragment overrides onQuoteChanged, onRealtimeChanged and onPromoteUpdate. The first handles this symbol's quote and still passes other symbols on to the speaker. The second calls checkSymbolUpdate and then feeds a running speaker. The third calls speaker.promoteSymbol when the speaker is running. Sibling fragments such as StockInfoFragment, StockInfoFragment_v2, NewStockInfoFragment and FOptionBidAskFullFragment are moving to one vocabulary: onQuoteUpdate, onListUpdate, onTradeUpdated, onSymbolInfoUpdated and onServerConnected. So I rename these three handlers to onQuoteUpdate, onListUpdate and onTradeUpdated and leave their bodies alone. The serviceId/symbolId filter and the speaker forwarding stay as they are.

I could keep the old names and add forwarding methods. But the methods carry @Override, and they only compile if the supertype declares exactly these names, so a clean rename is what fits. The speaker's start4() also becomes start(). That rename has to exist in the speaker class, and I still need to check it there. BaseInfoFragment and the listener interface must declare the new names, or @Override fails. Tests should check that a quote for another symbol still reaches a running speaker, that checkSymbolUpdate runs on list updates, and that a trade update promotes the symbol only while the speaker is running.